Several data binding implementation classes compare variable and field ids against hard-coded integers, such as 161 for the viewModel variable and 0 for "all properties". These numbers silently go stale whenever the set of binding variables changes and the ids get renumbered. The bindings should follow the project's current id assignments, so that adding a bindable property elsewhere cannot break which view model gets set or refreshed.

Today, in the add-video item binding, setVariable only accepts the view model when variableId equals the literal 161. setViewModel then calls notifyPropertyChanged with 161, and onChangeViewModel treats a fieldId of 0 as "whole view model changed". These values are numbers the project's BR class assigns, but nothing ties the literals to that class. If BR is regenerated with different numbering, setVariable probably returns false for the real viewModel id, and the item never gets its model. The fix is to refer to BR.viewModel and BR._all directly, importing com.dornevik.speedhive.BR.

The same pattern shows up in the header, spacing, results-event, profile-header, podium and live-sessions bindings, so I change them all in the same way. I leave the dirty-flag bits (0x1L and the others) alone, because they are local to each class. The comments still cite field 144 for the text, and the per-field check for that id probably needs the same treatment, which I still need to check. A test should bind each layout through setVariable(BR.viewModel, model), assert that it returns true, and check that a change notification for BR._all marks the binding dirty.